When someone edits the text in the weibo_post share dialog and presses send, the post goes out with the text the dialog opened with, and the edits are lost. The send button should share whatever is in the dialog's text box at the moment it is pressed.

OndealButtonClick handles both buttons of the weibo_post dialog. Today the shareBtn case posts the `content` that was captured when the dialog was built. Because of that, anything the user types into the R.id.shareContent EditText is ignored. The fix is small. At the top of the shareBtn case, read the box's current text into `content`, before the dismiss that follows. I find the EditText through `v.getRootView().findViewById(R.id.shareContent)`, which reaches it from the clicked button. That way I don't have to store another view reference on the listener or change how the dialog is built.

The read has to happen before `dialog` is dismissed and nulled. I put it first so it does not depend on that path. The cancel button should stay as it is. The file now needs an EditText import if it lacks one; that still needs a look. The test should append text to shareContent, click send, and check that the SinaWeibo post contains the edited text followed by the url.